The dashboard's carousel row has two names that don't match. The section mapper builds a carousel row under the name `DashboardCarousel`, but the dashboard list adapter still looks for a `CarouselItem`. As a result, the carousel path does not line up end to end. It probably does not even build.

I want one carousel row type that everything uses. The mapper should create it, and the adapter should recognise it, give it the carousel view type and bind its list of cards. Carousels on the dashboard should then show exactly as they do today.

Today `DashboardAdapter` refers to the carousel row as `DashboardItem.CarouselItem` in three places: an import, a branch in `bindItem` and a branch in the view-type `when`. The `bindItem` branch casts the holder to `CarouselItemViewHolder` and passes it `item.carouselCardItems`. The view-type branch maps the row to `ItemViewType.CAROUSEL_ITEM`. Meanwhile `SectionCarouselMapper` constructs `DashboardItem.DashboardCarousel`, and the sealed `DashboardItem` hierarchy defines the row under that name, with a single `carouselCardItems` property. The adapter's name no longer exists, so the adapter is the part that is out of step.

I could rename the sealed class member back instead. However, the mapper and the hierarchy already agree on `DashboardCarousel`, so the smaller and more consistent fix is to point the adapter at that name. The view-type `when` feeds `.ordinal` and is exhaustive over the sealed class, so both branches need the new name for it to compile. I keep `CarouselItemViewHolder` and `ItemViewType.CAROUSEL_ITEM` unchanged, which keeps the view-type mapping and binding the same.

In the mapper, the constructor argument also has to be called `carouselCardItems` rather than `items` so the named argument matches the property. Other places in the project that still say `CarouselItem` need a look. A test should check that a carousel row reports the `CAROUSEL_ITEM` view type and binds its card list. It should also check that the section mapper emits a header followed by one carousel row carrying the mapped cards.